On the voice-order tab, the length of a recording is shown wrong on phones set to a time zone whose offset is not a whole number of hours, such as India. A 3-second recording should read "0:03" on every phone, but on such phones it does not.

The fragment keeps a SimpleDateFormat called `time` and formats recording lengths as if they were epoch millis. The formatter uses the phone's default time zone. A 3000 ms length therefore becomes the wall-clock time 3 s after the epoch in local time. For whole-hour offsets the minutes and seconds fields probably still come out right, which is why this has gone unnoticed. A zone such as Asia/Kolkata, at +5:30, shifts the minutes by 30, so a 3 s clip no longer reads "0:03". The simplest fix is to pin `time` to UTC right after the recogniser is created in setup. That way the epoch-millis value reads as a plain duration. Rewriting every call site to do its own minutes/seconds arithmetic would touch more code for the same result.

In the existing hold-to-record test, I'll set the default zone to Asia/Kolkata around opening the voice tab and recording. Then I restore the old zone in a finally block so other tests aren't affected. The test should still assert "0:03" in tv_voice_time. Although the zone is already restored when that check runs, the formatter keeps the zone it was created under, so it must have been fixed to UTC when the fragment was set up.